The registration flow's names don't match what its values are. RegisterObserver keeps a "phoneNumber" that is really the new password, and the presenter's parameters are off by one position. Anyone reading it is misled, and a real bug could hide there. The names should say what each value is.

Today submitRegistration(phoneNumber, password) calls register(currentUser.phone, phoneNumber, password). Because arguments bind by position, register logs in with the stored phone and the entered "phoneNumber", which is really the old password. It then hands the entered "password" to RegisterObserver as "code". The observer stores that value in a field named phoneNumber and, on onNext, passes it to updateUserInfo(phoneNumber), which forwards it to bindUserAccount. The flow is sound, but every name past the first hop is wrong. The existing comments only explain the mismatch instead of fixing it. I am renaming rather than reordering arguments, so behaviour stays exactly the same.

In the observer, the field and constructor parameter become newPassword, with an honest doc comment. In the presenter, the names become oldPassword, newPassword and phone, isValidPassword's parameter becomes password, and updateUserInfo takes newPassword. The check still runs on the second entered value with the same 6 to 12 bounds. Whether bindUserAccount's own parameter name matches still needs a look.

A test should pin down three things. loginWithPassword receives currentUser.phone and the first argument. bindUserAccount receives the second argument after a token arrives. A 5-character or 13-character new password triggers no login.